The service-form test only covers text, date and radio fields. Attachment fields go untested: nothing checks that a file picked in a form is uploaded on submit, or that it shows up again when the application is opened from "My applications". A regression there would go unnoticed, even though attaching documents such as plans is a main reason people use these forms. The test should add an attachment field to the form, pick a real file through the normal chooser, submit, and confirm that the file's name appears on the opened application's detail screen.

Today `formWithThreeFieldKindsIsSubmittedAndListedUnderMyApplications` starts the fixture server with one user and one form, "f9". The form has a required text "name" column, a date "day" column with a shown default, and a radio "kind" column. The test types "Wang Lei", taps "Send", finds the entry through `FormListAdapter`, opens it, and checks for "Wang Lei" and "2026-12-20" on the detail screen. No column has the attachment format, and the form has no `submitURL`. So the file path, from picking through uploading to showing the file again, is never run.

I'll put an "attachment" column named "plan" with the label "Plan" at the front of the columns. I'll also give the form a `submitURL` that points at the test server, because attachment uploads go to that address and I don't want them to go anywhere real. `RequestHelper.getBaseUrl()` probably only gives a usable address once a server is running. So I'll start a bare server with "{}" first, read the base URL, and then start it again with the full fixture. I still need to check that the second start keeps the same address, or the URL would be stale. Hard-coding a host and port would be simpler, but it would break as soon as the test server picks a different port.

To pick the file, I'll write a temp file containing "floor plan" and mark it deleteOnExit. Then I tap "Plan" and use Robolectric to return RESULT_OK to the next started activity, with the file's Uri as data. That runs the real result-handling path in the form, not a direct call into it. I'm putting the attachment column before the name column, so I must confirm the attachment view contains no EditText. Otherwise `find(..., EditText.class)` would grab the wrong field. The test name should change to say that the form goes out with its file and opens from My applications.

The new assertion waits until `texts(detail)` contains `plan.getName()`. It uses waitUntil because the attachment list on the detail screen probably loads after the text fields. The existing checks for the name and date stay as they are. Outside this test, the fixture server probably has to accept the multipart upload and return the stored file with the application's detail, so the name can round-trip. I also need to check that a `texts` helper exists among the test utilities, or add one. The test should pin down that a chosen file reaches the server on submit and that its original name appears on the detail screen.